The list view models bind each row's view model with the hardcoded variable id 2. That number only matches the layouts' `viewModel` variable by luck. If the generated ids shift, the rows silently stop binding. Each item binding should refer to the `viewModel` variable by name so it stays correct.

In TeacherViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_living_teacher_record)`. The comment above it says the id is the same one the activity returns. The 2 is a magic number standing in for the generated `BR.viewModel` field. Data binding assigns those ids from the set of variable names in the project. Adding or renaming any bindable variable can change the numbering, and then the rows bind to the wrong variable or to nothing, with no compile error. Importing `com.fenvavo.music.BR` and passing `BR.viewModel` ties the binding to the name the compiler checks.

I could define a shared constant instead, but that would just move the same guess somewhere else. The literal appears in many list view models, including MyAgentViewModel, CommentViewModel and NearViewModel, so I fix them all the same way. The activity that returns the variable id probably needs the same fix and still needs a look. The item layouts must actually declare a variable named `viewModel`. A simple test is to bind one row and confirm its fields fill in.